The integrity-check tool carries dead code that costs time and confuses readers. While reading a checksum record file, it builds a copy of the whole file that nothing uses. This gets slow as record files grow. There are also unused locals, and a throwaway object whose only job is to print the usage text, under a comment that contradicts itself. I want this cleaned up so the code is easier to follow and large record files load without the extra cost. Behaviour and output must stay exactly as they are.

In the method that loads a record file, the loop appends every line read by `reader.readLine()` onto `content` using string concatenation. That copies the growing string on every line, so the cost is quadratic in file size. As far as I can tell, `content` is never read afterwards; I'll confirm that before dropping it. The loop's real work stays the same: build `ChkSumFileRec` entries, skipping lines that start with "#" and lines too short to be records. In the self-check branch, `strPnd` is declared but never used, so it can go as well.

In `main`, a `JavaIntegrityChk self` is created only to call `showUsage()`. Its comment says it is used only for usage and also that all other work uses it, which is contradictory. The simpler route is to call `showUsage()` directly from `main`. That only compiles if `showUsage` is static, which it probably already is; I'll check, and make it static if it isn't, rather than keep an instance around. Separately, `selectFile.substring(0, extPos).toString()` calls `toString()` on what is already a String, so that call is redundant and the resulting name is unchanged.

Nothing outside this file should need changes. A test should pin down four things. The records parsed from a file, including one with only header lines, come out identical, and an empty file still gives an empty list rather than null. Running with no arguments or a missing option or path still prints the usage text followed by the dotted line and exits with code 0. The derived self-check name still turns "ChkSumRec.txt" into "ChkSumRec.dat", and a dotless name like "rec" into "rec.dat".